The level-progress fields that the track tiles read have names that do not match what they hold. `lockedFlags` is true when a challenge track is open. `clearedFlags` decides whether a career tile can be touched at all. `indices` and `pendingIds` hold star counts. `seenFlags` and `selectedFlags` switch on the pulsing halo. Anyone reading the tile drawing code, or the save and load code that stores these arrays, has to work backwards to learn what each one means. The fields should be named after the career and challenge unlock, star and halo data they carry, with no change in behaviour.

In `drawCareer` the tile gets the filled back only when `clearedFlags[careerLevel]` is true, and the locked back when it is false. Besides the menu and page check, the radius check and `selectedTab != 4`, the same flag is the only thing that arms a touch. So this array is really "this career track is unlocked". `seenFlags` decides whether the pulsing highlight runs. `indices` holds the star count, where 1, 2 or 3 draws that many stars and anything else draws none. `drawChallenge` mirrors this with `lockedFlags`, `selectedFlags` and `pendingIds`, and that mirror is where the naming is worst. A true `lockedFlags` entry gives the filled back and is the only case that accepts touches, so the name says the opposite of what the value means.

I am renaming the `LevelState` fields and leaving the data alone. One alternative is to keep the names and add comments, but comments on the field declarations do not help at the read sites, and the read sites are where the confusion happens. The other is to flip `lockedFlags` so that true really means locked. That would invert every stored value and every read, and it risks mismatching saves that already exist. A plain rename keeps every comparison, index and drawing call exactly as it is. It also keeps the persisted keys as they are: `GameSaver` still writes `low_phone` and `first_play0`, only from the renamed fields.

The new names follow what the tiles do with the data. `careerUnlocked` and `challengeUnlocked` gate the filled back and touch handling. `careerStars` and `challengeStars` hold the star counts. `careerHalos` and `challengeHalos` drive the pulse. In this file that covers the flag checks in both draw methods, the touch arming in both, and the javadoc on `drawChallenge`, which names the old fields. I also want the star comment in `drawCareer` to point at `careerStars`. The rest of `LevelState` gets the same treatment in the same pass. The fields being renamed are `occupied`, `active`, `paused`, `level`, `stage`, `score`, `timeLimit`, `firstLevel`, `levelSlots`, `maxHealth`, `unlockedWeapons` and `unlockedSkills`. Their new names match what the saver and the chip boards use them for, for example `maxHealth` becomes `missileCount` because it sits among the chip counts.

Initial values matter because they show the semantics. `careerStars` starts as 0 at index 0 and -1 everywhere else, while `challengeStars` starts all -1. Neither value matches 1 to 3, so untouched tiles draw no stars, and the challenge tiles still show their three empty slots. Index 0 of the unlock and halo arrays starts true, so the first track is open and pulsing from the start. None of that changes.

Every other reader and writer of these fields has to move in step, or the build breaks. That includes `GameSaver`, its test, and probably the board setup and race-finish code that set stars and unlocks. I still need to search the project for each old identifier. Some of the old names, such as `level` and `indices`, are generic enough that a careless search-and-replace could hit unrelated symbols, so I will rename through the field declarations rather than by text.

For tests, the save round-trip in `GameSaverTest` is the right anchor. It should set distinct patterns in every renamed array and scalar, save, load, and assert each value comes back under its new name. It should also keep the check that `savedDay` receives `startDay` after a finished race. That pins down that the key-to-field pairing stayed intact through the rename.